The orientation flag in our base activity is misnamed. It is true when the screen is taller than wide, which is portrait, yet it is called isLandscape. Every comment that explains it therefore describes the layouts backwards: "in landscape" really means portrait, and the reverse. This makes the main list, folders and show-note screens hard to reason about, and makes it easy for someone to add a wrong branch. I want the flag's name and all the comments that describe orientation to match what the screen actually is. No layout, animation or sizing behaviour should change on any device.

BaseActivity.updateScreenMetrics reads DisplayMetrics and sets isLandscape = screenHeight > screenWidth. For a 1080x1920 phone held upright, that is true. The code that branches on the flag was written against what it actually means. When it is true, setupGridLayout uses 2 columns sized from screenWidth and setupGridList uses 3 spans. When it is false, the multi-delete bar width comes from screenHeight and slides in from the right. The comments were written against the name instead, so they say "landscape" where the branch really runs in portrait. The scrollThreshold note ("15 in landscape, 7 in portrait") and the animateHideTabBar doc are examples. The code behaves correctly. Only the vocabulary is inverted.

There are two ways to fix this. One is to keep the name isLandscape and flip the comparison to screenWidth > screenHeight. Then I would have to negate every if (isLandscape) and if (!isLandscape) across ActivityMainList, ActivityFolders, ActivityShowNote and whatever other subclasses use it. Every negation is a chance to silently swap a layout. The other is to rename the field to isPortrait and leave the expression alone. Each use becomes a mechanical textual substitution, and the truth value at every call site stays identical. I'm choosing the rename, because behaviour preservation is the whole point. I'll also add a short doc comment on updateScreenMetrics stating that it returns true when the screen is taller than wide, so the meaning can't drift again.

After the rename, the comments need rewriting so each describes the branch it sits on. That covers the scrollThreshold javadoc and the reset comment in updateScreenMetrics. It covers bindToolbarButtons ("in portrait the bar's width is taken from screenHeight") and the slide-animation note. It covers the setupGridList column notes, the hideSearch doc, and the animateHideTabBar doc. In ActivityFolders, the header/footer and search-header notes and the swipe-tolerance note swap the same way. ActivityShowNote has no English orientation comments that I'm touching. I'll leave its Spanish comment alone because it doesn't name an orientation.

Overrides of updateScreenMetrics in ActivityMainList and ActivityShowNote return the flag. Anything that consumes that boolean return value elsewhere still needs a look, to confirm it already treats true as portrait. The meaning isn't changing, but a caller variable named after the old word would reintroduce the confusion. The layout resource names are another matter. Views like landHeaderHighlight probably carry the old vocabulary too. Renaming resources is a wider job, and I'll keep it out of this change unless it's trivial.

One edge case is a square display, where height equals width. The strict > makes the flag false, so square screens take the non-portrait branches, as they do today. I'm not changing that comparison. Split-screen and multi-window sizes also go through the same metrics, so they keep their current classification.

Since this is a pure rename, a test should pin down that outcomes are unchanged for fixed metrics. With 1080x1920, updateScreenMetrics returns true, setupGridLayout yields gridCount 2, and setupGridList yields spanCount 3 with cardWidth (1080 - 3*dp6Px)/3. With 1920x1080, it returns false and spanCount is 5. A square metric should return false. I'd also confirm the project compiles with no remaining references to isLandscape, since any leftover would be a subclass I missed.